Many methods in the expression and spreadsheet code have names that say nothing about what they do. Methods called nextToken, skipWhitespace, parseExpr and parseDatum actually fetch arguments, list items, a name, a bound value, or build a table, and the same name means different things in different classes. This makes the interpreter hard to read and easy to misuse. Every method should be named for what it does, with behaviour unchanged.

Right now Expression.nextToken, parseExpr and parseDatum just return getArg(1), (2) and (3), and skipWhitespace returns the items array with the function at index 0. On FunctionName, nextToken returns the name text and skipWhitespace returns the bound value. On ValueList, skipWhitespace evaluates each item into a Hashtable. Spreadsheet even has a private nextToken that only creates its empty tables and range list. Spreadsheet's parsing code reads as if it were tokenizing when it is really pulling typed arguments out of a tree. I'm renaming each one for its meaning: firstArg, secondArg, thirdArg, items, name, getValue, toTable, and initTables for the private helper. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename every caller.

Nothing should behave differently. Out-of-range indexes still fail the way getArg fails. toTable still collapses items that are equal by equals and hashCode. Spreadsheet still gets its title, sizes and cells from the same positions. Callers in Builtins, CellBuiltins, Symbols.find, LambdaEvaluator, printing and ScriptTest all need updating, and any remaining callers in the project still need a look. Tests should confirm that a name left unset by a macro still returns null from getValue, and that printing still produces forms like (f a b).